On the generic config screens, Send starts writing straight away and sends only the rows that happen to be selected in the main table, or all rows when none is selected. So if a user adds a row and then clicks on another one, only the clicked row goes to the device. The added row never reaches the NE and drops off the page after the read-back. Send should ask first, the way the modules' own config pages do. It should offer a choice of range (all rows or the selected rows) where that applies, and a plain confirmation otherwise. The default should be to send every row.

Today writeDevice in GeneralOperactionBuilder takes selectedModelRows of table 0 and hands them to allowSend and the rest of the send path. The selection alone decides the scope, and nothing is confirmed with the user. That is the cause of the lost row: the last click leaves one row selected, so that row is treated as the whole job. There is also no stopTableEditing call, so a cell still being edited may not be committed before the rows are gathered. I'll call component.stopTableEditing() first.

The module pages already solve this with a range dialog, and I want the same behaviour here. I'll reuse that mechanism rather than invent a new prompt. The range dialog is an IncrementalOption panel inside a YES_NO JOptionPane titled with the configRangeSelect resource. I show it only when the main table exists and has more than one row, and the page can actually send a subset: the business bean's IncrementalType is not UNAVAILABLE, or the page element's processType has the 0x100 bit set. In every other case a single-row or non-incremental page gets JideOptionPaneFactory.createConfirmDialog with comfirm.writeDevice. Any answer other than OK_OPTION returns false before anything is sent. I could keep the old selection-based behaviour and only add a confirm, but the user couldn't see or change the scope then, and the default scope is exactly the bug.

The panel's selectIndex gives the range. Index 0 means all, which I pass on as an empty int array; the existing code already reads an empty selection as "all rows". Other indices use the selected model rows. Index 1 is the single-row choice, so if more than one row is selected I print error.mutipleRow through printMessage as an error and return false. allowSend and the remaining send logic stay as they are. I still need to check that IncrementalOption and the resource keys resolve from this class's resource bundle, and that main can be null when the range dialog is skipped. In that case optionType stays 0, so selectedModelRows(main) is never called with null.

A test should build the reported case on a real page: NE 1, Performance Sort Switch. It adds a row, fills it, selects a different existing row, and sends through the dialog with the default choice. It then checks that the device data has one more row, and that after the read-back the page's new row reports DataSourceType.DEVICE. That proves every row was sent, not just the selected one.